Dates that the report code renders for a session, such as those in the JavaScript API fragments and the report commands, are not formatted consistently per user. Each caller builds its own formatter, so dates can ignore the organisation's configured date order (day/month/year versus month/day/year or year/month/day) or the person's own time zone. The session should give callers one formatter that honours both settings.

SessionBean already holds orgBean and prsnBean, so it is the natural place to assemble a date formatter for the current user. The organisation's order lives in the DATEFORMAT org parameter, read through OrgCache.getInstance().getOrgParm(ipOrg, "DATEFORMAT"). UtilString.makeFormatter already takes day, month and year patterns, an order, and separators, so I pass the caller's patterns with "/" as the joining separator and let it handle MDY, YMD and the DMY fallback. For the zone, DSTCache.getJavaTimeZoneID maps the person's local time zone code to a Java zone ID, which I apply only when it is non-null. Otherwise the formatter keeps the JVM default zone.

Edge cases matter here. A session without orgBean, or a failure in the org cache lookup, should not break rendering. In those cases I pass a null order, which probably yields DMY. A session without prsnBean, or a person with no zone code, keeps the default zone. Tests should pin down the pattern for each of MDY, YMD and an unknown value, the zone set from a person's code, and the fallbacks when orgBean or prsnBean are null. Callers that currently build their own formatters still need a look, so that they can use this one.